Two reports printed from the till have no regression coverage: the tip protocol and the information print. The tip protocol must show a tip that was booked at checkout from an overpayment as a positive amount for the right staff member. The information print must list only the fields of the requested information entry, in field order. Each report must be exercised with the same parameters that its real callers hand in. Today a wrong sign or a mix-up between entries would only surface at the customer's printer.

The test class already renders reports to text through drucktext and checks expected lines with contains, as the assertion just above shows ("fehlt in"). It also has helpers for the whole checkout: erfassen, barBezahlen, konto and sql. Neither the tip protocol nor the information print is exercised yet. The risk with the tip report is the sign. AddTrinkgeldPosition gets the change as a negative amount (-4.50) because it comes from the overpayment. The protocol should show it as 4,50, so I want to check that "4,50" appears and that "-4,50" does not.

For the tip case I follow the real flow and do not insert rows by hand. That means a bar payment of 50.00 and setting CBasis.Konto_TrinkgeldMA to a tip account (1590) before the position is added. Then Beleg_Abkassieren(0) has to succeed. Going this way means the test breaks if the booking side changes and not only the report. The parameters copy what Ueberzahlungsprotokoll passes in: p_anwid, p_gesch, p_von and p_bis as date strings, and p_vonsql and p_bissql converted through DateUtil.String2sqlDate. I still need to check that this is the full parameter set in that caller. I also check for "Max Schere\n", assuming that is the staff fixture's name.

For the information print I insert rows straight into personen_dl_informationen the way csInformationseingabe2 stores them. Two fields of info 7 go in out of order (field 2 first) so the sort by dli_feldnr is really tested. A third row belongs to info 8 and shares the field name "Farbe", so the test fails if the report filters by customer or service but ignores p_info. The parameters follow CKassenUtil.InfoDruck: p_belegnr 0, p_anwid, p_gesch and p_info. I should confirm that p_belegnr really is 0 there.

There are two report variants, Infodruck and Infodruck_epson, and both must behave the same, so I loop over them with the same assertions. The check is on the exact sequence "Farbe\nKupfer 7/4\nEinwirkzeit\n30 Minuten\n", which pins both the order and the name-then-content layout. The test also asserts that "Schwarz" is absent. The class also needs HashMap, Map, DateUtil and assertFalse imported if they are not already.